The account file helper works, but parts of it are hard to read. Local variables carry vague names like `re`, `tmpt`, `temp`, `content1` and `string`. The encrypt step passes a bare `0` as the Base64 flag, while the decrypt step spells out `Base64.DEFAULT`. I'd like these spots cleaned up so a reader can tell at a glance what each value holds and which encoding mode is in use. Files on the SD card, the encrypted text and the recovery after a JSON failure must behave exactly as they do now.

There are two JSONException handlers. In each, the result of `deleteFileByDir(file.getAbsolutePath())` goes into a boolean named `re`, and `writeSpDataToSdCard(context)` runs only if that flag is true. The name says nothing, so I'll call it `deleted`, which reads naturally in the `if`. The logging, the condition, the rewrite call and `e.printStackTrace()` all stay the same.

`decrypt` Base64-decodes the UTF-8 bytes of `content` with `Base64.DEFAULT`. It reuses `tmpt` for the result of `WFCryptoTools.des3DecodeECB`, then builds `content1` only to return it. `encrypt` stores the output of `des3EncodeECB` in `temp` and wraps the Base64 text in a local called `string`. I'll rename the byte arrays to `data` and `encrypted` and return the new String directly, since those extra locals add nothing. In `encrypt` I'll replace the literal `0` with `Base64.DEFAULT`. This matches the decode side and makes the mode explicit. On Android I expect `DEFAULT` to be that same zero flag, so the output should not change, but I'll confirm the constant's value before relying on it. I'm keeping the method signatures and the declared exceptions as they are, because callers may depend on them.

A test should round-trip a sample JSON string through `encrypt` then `decrypt` and get the original back. It should also check that `encrypt` produces the same text it did before, which proves the flag swap is neutral. Finally, a malformed JSON file should still be deleted and rewritten from the shared-preference data.